Resetting a forgotten password breaks if the app's process is restored between steps. The change-password request then sends an empty mobile number. The entered code should also be checked by the server rather than against a value handed to the app. The flow must survive restores and reject wrong codes.

Right now ChangePasswordActivity builds the forgot_password2.php request from the static ForgotPwdActivity.userPhoneNumber, which is null once the process has been recreated. ForgotPwdOTPActivity compares the typed code with a "PASSWORD" intent extra. It also puts the typed code, not the phone number, into its "MOBILE" extra. I'd rather carry state in intents than keep patching the static field. ForgotPwdOTPActivity should forward the mobile number it received as "MOBILE" and the typed code as "OTP". ChangePasswordActivity then sends both with the new password and lets the server judge the code.

Without the local comparison, the "Please enter valid OTP" alert has to come from the server's reply. I still need to check how ChangePasswordActivity's listener handles a failure response. ForgotPwdActivity probably has to stop passing "PASSWORD" and start passing "MOBILE". A test should assert the code screen intent has no "PASSWORD" extra and null out userPhoneNumber. It should then show that a wrong code gets the alert and the sent code reaches LoginActivity, after which the new password logs in.